The QA analytics listener in the music playback code is hard to read and review. Its media3 types are imported under short, meaningless aliases such as a_2, b_2, v_2, w_2 and a0_2. Two other types are written out with their full package paths in the middle of method signatures and expressions. Anyone reading it has to keep checking the import block to know what each parameter is. Please make the file use the real media3 type names throughout, so it reads like ordinary Kotlin. Its behaviour and the QA events it emits must stay exactly the same.

Today QaAnalyticsListener implements AnalyticsListener, but the file only ever calls it b_2. Every callback takes an eventTime typed as a_2, which is AnalyticsListener.EventTime. The load callbacks take v_2 for LoadEventInfo and a0_2 for MediaLoadData, and the format callback takes w_2 for Format. On top of that, onAudioInputFormatChanged spells out androidx.media3.exoplayer.DecoderReuseEvaluation inline. onLoadError does the same with androidx.media3.datasource.HttpDataSource.InvalidResponseCodeException inside a safe cast. The code works, but the aliases hide what each parameter is, and the inline qualified names make the signatures long and uneven.

The cause is simply how the imports are written: each type is pulled in with "as" and a cryptic alias. Nothing in the file needs those aliases. Within the lines here I see no clashing simple names that would force renaming. Format, LoadEventInfo, MediaLoadData, EventTime, HttpDataSource and DecoderReuseEvaluation can all be imported under their own names. So the plan is to drop every alias and import each type directly. I also add imports for HttpDataSource and DecoderReuseEvaluation so their uses shrink to the short form. I could have renamed the aliases to something descriptive instead. But an alias that just repeats the real name adds nothing, and plain imports match normal Kotlin style. For the exception I import HttpDataSource and keep HttpDataSource.InvalidResponseCodeException at the use site rather than importing the nested class alone. That keeps it clear where the exception type comes from.

The renames leave the parameter names intact. That matters for Kotlin overrides, because a mismatch with the interface's parameter names only draws a warning, but keeping them avoids any churn. The override signatures must still match AnalyticsListener exactly, so each type must resolve to the same class as before. EventTime in particular has to be imported as AnalyticsListener.EventTime rather than some other EventTime. DecoderReuseEvaluation stays nullable in onAudioInputFormatChanged, just as before. The logic inside the callbacks stays the same. That includes the flacQaEnabled guards, the -1 fallback for http_code, the decoder-name sanitising regex and the detail strings. I also need to look through the rest of the file, below onLoadCompleted, for any remaining use of the old aliases. Once the imports go, any leftover use of them will fail to compile.

No other file should need changes, since the class name and constructor stay the same. Because the change is purely about names, the compiler is the main check. If every override still compiles with its override modifier, the signatures still line up with the interface.

A test should pin down the emitted events so behaviour stays put. Driving onLoadError with an InvalidResponseCodeException should log its response code. Any other IOException should log http_code=-1. The decoder name should come out with disallowed characters turned into underscores. The audio_input_format detail should carry mime, rate, channels, avg_bps and peak_bps as before.